Friend-list parsing in UserSync reads each friend's Name, Currency, Experience and Gift into locals called avatar, frozenTicket, coin and autoTicket. ItemInfo stores them as product fields (productName, price, discount, count). The names mislead readers and invite mix-ups. Rename them to match the data, with no change in behaviour.

Right now, for every entry in the friends array, UserSync reads ID, Name, Currency, Experience and Gift with optString and optInt. The locals have unrelated names: the name goes into avatar, currency into frozenTicket, experience into coin, the gift flag into autoTicket. They are passed to ItemInfo, whose fields are productId, productName, price, discount and count. So FriendRankAdapter shows points from getDiscount and gold from getPrice, and RankClickListener sends gifts to getProductId. Nothing is broken, but every reader has to translate the names, and a wrong argument order would be easy to miss.

I'm renaming the locals to name, currency, experience and giftCount. ItemInfo gets userId, name, currency, experience and giftCount with matching getters. The callers in FriendRankAdapter and RankClickListener, and the comments that mention the old fields, must change along with it. The constructor order and the opt defaults stay the same, so nothing should behave differently. Any other users of the old getters still need a look. A test should parse a sample friend and check that each getter returns its own field.